The polynomial least-squares fit breaks on degenerate input, such as repeated x values. Today a near-zero column gets normalized by a tiny floor, which inflates it and produces huge or non-finite coefficients. The fit should stay finite and leave such coefficients at zero.

The QR step in the least-squares routine normalizes each column by its magnitude. When the magnitude falls below 1.0E-6f, it is clamped up to that floor. That avoids a literal divide by zero, but it multiplies a near-degenerate column by up to a million, so its leftover noise becomes a full basis vector. Later, in back substitution, temp / rRow[row] can divide by a tiny or zero diagonal entry. The result is wild or NaN coefficients whenever the x values repeat.

I'd rather treat such a column as absent. In that case the inverse magnitude becomes zero, so the column zeroes out. Back substitution then writes zero for result[row] whenever rRow[row] is exactly zero. That exact check is probably enough, since the R entries are presumably built from dot products with the zeroed column and come out as zero. I should confirm that. A test should fit points with all-identical x values and assert that every coefficient is finite, with the higher-order ones at zero.